Dragging across a row in the queue removes that song from the player's queue. Nothing tells the user it happened, though, and there is no way to take it back. An accidental swipe loses the song from the queue for good. Removing a song from a playlist already shows a snackbar with an Undo action, and the queue should behave the same way. When a queue row is swiped away, a snackbar should say "Removed <song title> from the queue" and offer Undo. Tapping Undo should put the song back at the position it was removed from.

BackgroundTaskCoroutine picks a coroutine body by `kind`, and today only kind 0 does anything. Kind 0 is SwipeDismissHandler's playlist removal. It builds an `undo` Continuation that wraps the caller's job and hands it to `MessageHostState.showSnackbar` with the `removed_song_from_playlist` text and the `undo` label. Every other kind falls through to `Unit.INSTANCE`. That includes kind 15, which PlayerRemovalHandler launches after a queue row is dismissed, so the removal happens silently.

I'll give kind 15 a body of the same shape, because the snackbar host and its outcome type already work for kind 0. From `captured` I need these: the snackbar host in [0], the Context in [1], the PlayerStateListener in [2] (I use its `player`), and a State holding the removed row's Timeline.Window in [4]. I read the window's `mediaItem` and `firstPeriodIndex` before suspending, since the State may change once the row is gone. The message uses a new `removed_song_from_queue` string resource that takes the title, so that resource has to be added. The title comes from `mediaMetadata.title` through `String.valueOf`, because it is a CharSequence and may be null. When the result is `SnackbarOutcome.ActionPerformed`, the wrapper calls `addMediaItem` at the old index. It then resumes the outer job with Unit for any snackbar outcome and passes failures through unchanged.

One edge case matters. The queue may shrink while the snackbar is up, for example through another removal. So I clamp the index with `Math.min(index, player.getMediaItemCount())` to keep `addMediaItem` in range. Undo re-adds the same MediaItem rather than a copy, which should keep its mediaId. The queue test should extend the existing drag case. After the removal it should wait for the "Removed Second Light from the queue" text, tap Undo, wait for three items, and check that the order is v1, v2, v3 again.